The expression parser gets several filter conditions wrong. Numbers less than 1 apart compare as equal, so 1.5 against 1.2 matches an equality test. A unit using `>` or `<` is skipped entirely if a `>=` or `<=` appears earlier in it. The last operator sign is never simplified. Attribute-to-column mapping also rewrites text inside quoted values and inside longer names. Blank normalisation can loop forever, and concurrent parsers corrupt each other's bracket checks. Conditions must evaluate and translate exactly as written, even when parsers run in parallel.

Several separate faults in the parser share one symptom: a condition does not mean what it says. In the numeric branch of the match, the difference d1 − d2 is cast to int before isOPMatchValue sees it. The cast truncates toward zero, so any gap below 1 becomes 0 and reads as equality. Only the sign matters there, so I'll pass (int) Math.signum of the difference. That keeps -1, 0 and 1 and loses nothing. Rounding would only move the threshold.

In dealBasicUnit, when op is `>` or `<` (the entries at indexes 1 and 3 of _matcherOPSigns) and the first occurrence is followed by `=`, the method returns at once. A unit like `a >= 1 and b > 2` is then never handled for the plain `>`. Instead of returning, I'll keep calling indexOf from i + 1 while the hit is followed by `=`, and return the unchanged result only when no hit is left. Separately, simplifyBasicUnit loops to _matcherOPSigns.length - 1, so the last sign never passes through dealBasicUnit. The bound should be the full length.

The blank-removal loops around an operator repeat substitute while " op" or "op " can still be found. If a replacement cannot shrink the text, for example when the sign carries blanks of its own, the search keeps finding the same pattern and the loop never ends. I'll record the length before each substitution and stop as soon as the text does not get shorter. Any real removal shortens the string, so normal cases behave as before, and the stalled case ends instead of spinning.

initParameters writes _bChecks and _bHasBrackets, which are static, and then calls assertAllBracketsMatch on them. Two parsers built at the same time can mix each other's results. Making the arrays per-instance would be cleaner, but other methods probably read them, and that needs a separate look. A class-level lock around the fill and the assert keeps each check consistent without changing any signatures. reArrangeExpression stays outside the lock because it only touches the instance's own _sExpression.

Both attribute-mapping loops use substitute, which replaces every occurrence of the attribute name. That includes text inside quoted literals and names that merely contain the attribute. I'll add a dedicated replacer that walks the string and tracks quote state with STRING_VALUE_LIMIT_MARK. It replaces only where the left neighbour passes isLeftCharMatch (or the match is at position 0) and the rest, after trimming, begins with one of the operator signs. That matches what the doc comment on attrToColumn should promise, so I'll update it. A null or empty column still leaves the text unchanged, as before. One effect: an attribute used without a following sign is no longer rewritten. That fits "in front of a sign" but needs checking against the callers. The whole-expression-is-an-attribute case still goes through its own path.

Tests should cover these cases. 1.5 against 1.2 must not be equal, and 1.0 against 1.0 still must be. `x >= 1 and y > 2` must process the `>` unit, and a unit whose last-listed sign is its only operator must be simplified. A value like `'name = x'` must survive mapping, and an attribute that is a prefix of another must map only the exact name. Blank normalisation must finish on inputs that previously stalled. Concurrent construction with balanced and unbalanced brackets must report each expression's own result.